The DataChange helper is full of throwaway temporaries and misleading names. A value that gets cast and then used once sits in its own local, and the number formatted to two decimals in dataTo2Number is called oldDate, with its result called resultDeduction. This is part of a wider cleanup of placeholder names across the project. Behaviour and signatures must not change.

The date parser in DataChange casts vueDate to a String and stores it in a local just to pass it to sdf.parse. dataToBigDecimal does the same thing in each branch: data1, data2 and data3 each hold a cast value that is used exactly once, by the BigDecimal constructor or by BigDecimal.valueOf. dataTo2Number takes a BigDecimal from each map under each key and calls it oldDate, though it is not a date. It formats it through DecimalFormat("0.00") into resultDeduction, which has nothing to do with deductions. None of this is wrong, only noisy and confusing. So I inline the single-use casts and rename the two locals in dataTo2Number to number and formatted.

I keep each cast in place, so the call still goes to the same overload. The Integer still goes to new BigDecimal and the Double to BigDecimal.valueOf. Evaluation order stays the same, so a failing cast still throws ClassCastException and a bad string still throws from parse or from the BigDecimal constructor. The null check and the ParseException handling stay as they are. A missing key in dataTo2Number still fails on number.doubleValue(), same as now. Other files get the same kind of renaming. A test only needs to confirm the same outputs as before: String, Integer, Double and BigDecimal conversions, and "0.00"-formatted strings written back under each key.